The image display option factories in BitmapUtils are hard to read and maintain. They are typed as `dnl` and built through a chain of single-letter calls such as `b(...)`, `c(...)` and `a(...)`, using helpers called `dnz` and `dom`. Nobody can tell at a glance which placeholder, cache or scale setting each call sets. We want these helpers to return the standard image-loader options type, spelled with readable, named settings, so they match the rest of the app. The images they produce must look and behave exactly as they do today.

Today the four factories, `createDefaultDisplayOptions`, `createDefaultPlaceholderDisplayOptions`, `createDefaultRoundedDisplayOptions` and `createRoundedDisplayOptions(int radius)`, return a type named `dnl`. They build it through `new dnl.a()` and a chain of overloaded one-letter methods, ending in `.a()`. The letters are overloaded by argument type, which makes them ambiguous. `b(int)` and `b(true)` are different settings, and `a` takes a resource id, a `Bitmap.Config`, a `dnz` constant, a `dom` instance, or nothing at all. The names themselves are unclear, and the code around them in other classes is moving to Universal Image Loader's `DisplayImageOptions.Builder`. I want BitmapUtils on the same API so there is one vocabulary for display options.

Reading the chains against the equivalent builder in the other files, the mapping is consistent. `b(res)` is the empty-URI image, `c(res)` the failure image, and `a(res)` the loading image. `b(true)` and `c(true)` are memory and disk caching. `a(Config)` is the bitmap config, and `a(dnz.IN_SAMPLE_INT)` is the image scale type. `a(new dom(n))` is a rounded-corner displayer with radius n, and the bare `a()` is `build()`. I have to keep each method's exact settings:
- The plain default has no placeholders at all.
- The placeholder and default rounded variants set only the empty and fail images (0x7f020100), not a loading image.
- Only `createRoundedDisplayOptions` also sets a loading image (0x7f02004f).
- Every variant keeps RGB_565 and IN_SAMPLE_INT.

I am keeping the raw resource literals as they are rather than switching to `R.drawable` names. I can't confirm which drawables they correspond to without checking, and a wrong guess would silently change visuals.

The alternative would be to keep `dnl` and just add comments or wrapper methods. That leaves two option types in the codebase, and callers of ImageLoader would still need to convert. Changing the public return type to `DisplayImageOptions` is the cleaner route, but it means every caller of these four methods must accept the new type. I still need to check each one, along with anywhere that stores the result in a `dnl`-typed field. If `dnl`, `dnz` and `dom` end up unused after the wider migration, they can probably go, but that needs a project-wide search first.

A test should build each of the four options and assert the following:
- cacheInMemory and cacheOnDisk are true.
- The bitmap config is RGB_565 and the scale type is IN_SAMPLE_INT.
- The expected image resources are set for empty URI, failure and, only in the radius variant, loading.
- The plain default has no placeholder images.
- The two rounded variants use a `RoundedBitmapDisplayer`, with radius 10 for the default and the passed radius for the other.